The Dagger AndroidInjector subcomponents for our activities and fragments use the raw AndroidInjector type, so `inject` and `create` accept any Object. Passing the wrong instance compiles fine and only fails at runtime. Each subcomponent should be typed to the class it injects, so mistakes are caught when compiling.

Right now `WebViewActivityCydevoClubSubcomponent` extends raw `AndroidInjector`. Its `inject` takes `Object`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a plain `AndroidInjector`. Nothing ties the subcomponent to `WebViewActivityCydevoClub`. Any caller can hand it an unrelated object, and the compiler accepts it. Many sibling subcomponents have the same shape, in the sign-in, placement-test, home, my-class and chat modules, and they get the same fix.

I'll parameterize both interfaces with `com.eltevel.student.feature.common.WebViewActivityCydevoClub`. I'll narrow `inject` to that type and have `create` return `WebViewActivityCydevoClubSubcomponent` itself through a covariant override. That way callers get the concrete subcomponent back without a cast. I'm leaving the `@ActivityScope` annotation and the `bindAndroidInjectorFactory` binding alone. Any caller that relied on passing an `Object` probably needs a look. A compile check should confirm that only the matching activity type is accepted.